The launcher's friends page shows existing friends with their online status and lets me invite them to a party. There is no way to grow or change that list from inside the launcher. I can't ask someone to be friends by username. I can't see who has asked me, or accept or decline them, and I can't drop a friend. Friend management should live in the launcher next to the party screen. Separately, when the backend can't be reached, the status line sometimes ends in "(null)" because a refused connection carries no message. That looks broken and should read cleanly.

Right now the social client's State carries only a list of friends. The client can post party actions and direct messages, but nothing about the friendship itself. So the friends page can't offer adding, answering requests or removing. I'll give State a second list for pending requests and reuse the Friend shape for it, since a request only needs a uuid and a username. Gson-style decoding should leave the list null when the backend omits it, so the page has to guard for null. Someone still needs to check that the server's state payload uses the name "requests".

I'll add three calls that go through the existing post helper, the same way the party and message calls do. The add call sends a name, because the user types a username and doesn't know a uuid. The respond call sends the requester's uuid and an accept flag. The remove call sends a friend's uuid. Each call returns the CompletableFuture<String>, which the view already treats as null on success and the error text otherwise. That keeps the UI code uniform: the add button shows "Friend request sent" or the error. I chose one respond endpoint with a boolean over separate accept and decline calls so it matches the server's single route. The friends page then lists requests above the friends and gives each friend row a remove button.

The status bug has a clear cause. Both places that catch IOException build "The server didn't answer (" + e.getMessage() + ")". A refused connection's exception often has a null message, so the text ends in "(null).". I'll move that into one helper that drops the parenthesis when the message is null. Then the login path and the refresh path can't drift apart. A test should pin down both forms: an IOException with a message gives "The server didn't answer (msg).", and one with a null message gives exactly "The server didn't answer.". Another test should check that each new call posts the right path and body fields.